The ProgramTabsContent composable lambda still calls Compose through opaque single-letter members: `$composer.A()`, `$composer.e()` and `SurfaceKt.c`. That makes it hard to read and maintain. It should use the readable Composer API and the project's named Surface entry point, as the sibling screens are being moved to, while behaving the same.

Today invoke checks `($changed2 & 11) != 2 || !$composer.A()` to decide whether to emit content. If it emits, it calls `SurfaceKt.c` with nulls and zeros, `ScreenContent.feedTopBar` as the content, and 63 as the final argument. Otherwise it calls `$composer.e()`. Going by the names in the rest of the codebase, `A()` is probably the skipping check and `e()` is probably skipToGroupEnd. I am switching to `getSkipping()` and `skipToGroupEnd()`, and routing the surface through `JavaCompose.Surface`, so this lambda matches ProgramTabContent and CalFeedScreen.

I am not restructuring anything. The 63 mask stays as it is, unlike the 62 that ProgramTabContent uses along with its modifier. The null first argument also stays, and I should keep the comment explaining that. The main risk is getting an argument order wrong, so I still need to check that `JavaCompose.Surface` takes the same positional parameters as `SurfaceKt.c`. A test should confirm that the feed top bar still renders, and that recomposition skips when nothing has changed.